The Javadoc and section comments in CarEnterpriseTest label the test groups with codes such as J13–J20 and J46–J48. These codes mean nothing to someone reading the test class and can drift out of step with whatever they once pointed to. The comments should describe the groups by plain meaning only, so the class reads on its own. Test behaviour stays as it is.

The class Javadoc of CarEnterpriseTest opens with "J13–J20, J46–J48:" and then describes the enterprise car channels. Each section divider also carries a code range: "J13, J14" for channel home and search, "J15–J17" for lists, "J18–J20" for details, and "J46–J48" for posting. The prose after each code already says what the section covers, so the codes add nothing a reader can use. They refer to something outside the file, and whatever that is, nothing in the class keeps the numbers accurate. If the grouping changes, the labels will quietly mislead.

I will strip the code prefixes and keep the descriptive words: "The enterprise car channels (new cars, second-hand cars, car rental)." and the dividers "channel home and search", "lists", "details" and "posting". I am not adding a mapping elsewhere, because the section names already say what each block is for. This touches only comments, not test logic, annotations or rules, so no new test is needed. The existing tests should pass unchanged. Other test classes probably use the same J-number style, so they likely need the same cleanup. I'll check for them and treat them the same way so the convention stays consistent.